The web page bridge has two organisation pickers: the work-ranking scope picker and the picker that takes a company id and type. Today, whichever is opened first sets up the chooser, and the other then reuses that setup. So after one picker is used, the other opens with the wrong configuration and selection state. Each picker should always open with its own correct setup, however often users switch between them. Separately, sharing a store card crashes when the agent's section name is missing. It should still share, with an empty section name.

Both selectWorkRankScope and the later method that reads compId from the map build the shared commonChooseOrgModel lazily. Each checks only whether it is null. Once one of them creates it, the other skips its own setup and reuses a model set up for a different purpose, along with whatever state that model holds. Giving each flow its own field is one fix, but the model is probably read elsewhere in the presenter, perhaps in result handling, so splitting it would touch more code. I would rather keep one field and add a boolean, mScopeChooseModel, that records which flow built it. The scope picker rebuilds when the model is null or the flag is false, then sets the flag true. The other picker rebuilds when the model is null or the flag is true, then sets it false. Reopening the same picker still reuses its model, as it does today.

An edge case is alternating between the two pickers. Each switch now throws away the previous selection state, which is correct because that state belonged to the other picker. commonChooseOrgModelRemind is a separate field, and I am leaving it alone.

In the share card, sectionName.toString() throws when sectionName is null. Concatenating the value, or an empty string when it is null, gives the same text as before in every other case. Tests should check that opening scope then company then scope gives each picker its own configuration, and that a null section name produces a message with an empty section and no crash.